Changing the password currently sends the old, new and repeated passwords in the request URL, so they end up in the backend's request log. The request should still change the password and close the screen, but no password should appear in logged request lines.

Right now the submit path builds a query string for the user_info endpoint. It carries op, userId, the three passwords (each passed through Uri.encode), token and s=1. It sends that with VolleyRequest.JSONRequestPost, and a body from ChangeUtil.Map2Json(map) goes along too. Everything in the query string is part of the URL, and the backend logs URLs. That is where the passwords leak. Encoding only keeps the query parseable, so it doesn't help.

My plan is to put every one of those fields into the map and post to the bare endpoint URL. With nothing left in the query, the Uri import can go. I'm moving to VolleyRequest.StringRequestPost instead of keeping JSONRequestPost, probably because it sends the map in the form the endpoint actually reads. I still need to confirm that, and confirm that this activity's response callback handles what comes back the same way. Passwords containing characters like & or = were already escaped by Uri.encode, so they were not a concern before either.

A test should sign in a user and change the password through the activity. It should wait until the activity is finishing, then assert that no backend log line written after the change contains either the old or the new password.